The click and callback listeners in the notice guide screen and the related onboarding and settings screens name their single argument `p1`, and some locals `p1View`. These names say nothing. They should get clear, consistent names so the callbacks are easier to read and maintain.

NoticeGuideClickListener implements Function1<Any, Unit>. In invoke it switches on index. Branch 0 logs the next click and any other index logs the skip click. Each branch casts its argument to View? into a local called p1View. The argument name p1 tells a reader nothing, and p1View just repeats it. The same pattern shows up in NoticeSetClickListener, SugarUnitClickHandler, MusicTimerCallback, BirthdayPickerHandler and GenderSelectClickAction. So I rename across all of them together instead of fixing one file.

I name the parameter arg, since in these classes it really is a View, a Boolean, a Long or an enum depending on the branch. Locals named p1View become view. Each cast, including the nullable View? cast, stays exactly as it is, so behaviour does not change. Comments that mention p1 need updating too. The view locals still look unused in the branches shown, which is probably worth a separate look. Tests only need to confirm the project still compiles and the click paths behave as before.